Album partner rules are only read from what preferences already hold, and nothing ever fills them from the server. So no rule ever applies to an album. The rules should come from the server's app configs and be kept locally, so rule lookups see them.

Today Preferences.getRules only parses whatever JSON sits under KEY_RULES and returns an empty list when nothing is stored. RulesFilter reads the rules on every lookup, but nothing writes them. I need a way for the app to ask the server for them. ConfigAPI already fetches typed app configs by query, like brand_area with a Domain-Name v1 header and an eight-hour public Cache-Control. So I add an album_rules request in the same style, returning ApiResponse of an array of RuleBean. That fits better than a separate endpoint or an uncached call, and matches the sibling config calls.

The caller side changes too. getRules starts the fetch, stores a non-null result as JSON, and still returns what was kept before. RulesFilter must switch to getKeptRules so that each album lookup does not fire a network call. A test should check that the query string is types=album_rules and that the response deserializes as an array.